The activity code is cluttered with casts on view lookups such as (AdView) and (WebView) that add nothing, and a redundant nested brace block sits inside the back-press handler. The same cast noise runs through the other screens too. We want these spots cleaned up so the code reads plainly and IDE/lint warnings go away. Behaviour has to stay exactly the same: ads, the web page loading and the back handling must all work as they do today.

In webhtml, the banner loading, the web view setup and the offline branch that hides the ad each fetch views with an explicit cast, (AdView)findViewById(R.id.adView) and (WebView)findViewById(R.id.wvAboutUs). Inside onBackPressed, the online-and-loaded branch wraps its interstitialAd.show() and setAdListener call in an extra pair of braces. That inner block is only an anonymous scope and declares no locals. Both patterns compile fine, but they are noise, and the casts are flagged as redundant.

Activity.findViewById is generic on the SDK this probably targets, so the return type is inferred from the assignment target and the casts can simply go. I need to confirm the compile SDK is high enough for that, because dropping the casts would otherwise break the build. Flattening the brace block changes nothing about control flow. The interstitial is still shown first and the listener attached right after, onAdClosed still calls finish(), and the else branch still falls through to super.onBackPressed(). I'm not reordering show() and setAdListener, because this is a pure cleanup and behaviour should not shift.

The same cast removal belongs in MainActivity_1, for the twenty card LinearLayout lookups and both AdView lookups, and in Splash for its three ImageViews, so the whole app is consistent. There is no logic to test here. A build plus a smoke run is enough: open a page, press back online and offline, and check that the splash animation still plays.